HTML content shown in the web view screens is cut off or garbled whenever it contains a '#' or '%' character. It needs to render in full, with Chinese text still decoded as UTF-8, in every screen that loads inline HTML content.

Right now, when `content` is non-empty, this screen calls `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is not base64, so WebView treats it as the body of a data URL. In that form '#' starts a fragment and '%' starts an escape sequence. HTML that contains either of them gets truncated or mangled. The charset in the MIME type handles non-ASCII text but does nothing for these characters. I could percent-encode the content, or base64-encode it and pass "base64" as the encoding. But `loadDataWithBaseURL` takes the string as plain text with an explicit "UTF-8" encoding, so it needs no escaping. A null base URL and null history URL keep today's behaviour of having no origin.

The same `loadData` call sits in WebContentActivity and WebTopicActivity, so all three should switch together. The comments should say why. The Robolectric test reads `getLastLoadData()`, and that must become `getLastLoadDataWithBaseURL()`, or it will see nothing. The tests should still check that the Chinese text ("报名时间", "志愿说明") arrives intact. A case with '#' or '%' in the content would be worth adding to prove the fix.